The click listener that forwards a reminder selection to ReminderAdapter has unclear field and parameter names and odd synthetic markers. That makes it hard to tell what it holds and why. It should read clearly without changing what a click does.

ActionClickListener4 keeps a ReminderAdapter and an int in public fields called f$0 and f$1, marked synthetic. Its constructor takes them as reminderAdapter and i. onClick passes both to the static ReminderAdapter.selectReminder. The int is a position fixed when the listener is built, so it does not track later moves. The names give none of that away. I'll rename the fields and parameters to adapter and position and drop the synthetic markers. I'm not reworking the capture-at-bind behaviour, because the behaviour must stay the same. Sibling listeners such as PositionClickListener3 and ChatItemClickListener get the same cleanup so the set reads consistently.

The fields are public, so anything that reads f$0 or f$1 directly has to move to the new names. I still need to search the project for such reads. Callers of the constructor keep the same argument order and types, so they should compile unchanged. A test should build the listener with a stub adapter and a given position, trigger onClick, and check that selectReminder gets that same adapter and position.